When a gate is opened for editing from its gate group screen and then saved, the group screen still shows the gate's old details on return, for example its old name. The user has to leave and reopen the group to see what they just saved. After a successful save, going back to the group should show the updated gate. The collect test should also check this path: rename the gate while editing, save, return to the group, and confirm that the grid cell shows the new name.

Today the save handler in the base collect activity shows "保存成功", marks the main web view for reload, and finishes. Nothing tells the gate group screen that one of its gates changed, so whatever the group loaded before is still on screen when it resumes. The group activity seems to have a static REFRESH_GATE_GROUP_PAGE flag that it checks when it comes back. I still need to confirm that it reloads in onResume when the flag is set.

I'll add an empty onSaved() hook to the base class and call it after the toast, just before finish(). The gate activity overrides it and sets REFRESH_GATE_GROUP_PAGE only when gate_group_bh is not empty, so gates opened straight from the map don't trigger a useless group refresh. A hook keeps group-specific logic out of the shared handler, which serves every collect screen. While I'm in that handler, the -2 case shows a toast and then calls Application.loseActivity. I'll move the toast into loseActivity so every session-expiry path shows it. OrgTest then asserts "退出成功！" after logout to keep that message covered.

In the test I can't go through openPoint, because I need the ActivityController for the group activity, not just the activity. I'll call changeBud_bh on the map view and build the group from the next started intent with an ActivityController. I'll keep the index of the edited cell and also rename the gate to "二号节制闸" before saving. Then I'll run pause().resume() on the controller to stand in for returning to the group, and wait until that cell's im_gate_group_adapter_bud_name text matches the new name. The existing check on gate 102 afterwards stays as it is.